The care-worker detail screen still depends on the old refresh-layout package, and it calls that library through methods with unclear single-letter names (a, a_, m, n) and listener types named a and c. It also calls the base activity's old status-bar helper. The project is moving to the current refresh-layout package, and this screen needs to compile and behave against it. Pull-to-refresh should still reload page 1 and stop its spinner. Load-more should still fetch the next page and stop its indicator. The status bar should look as it does now.

Right now the detail screen sets up its SmartRefreshLayout in showDetail. It registers two anonymous listeners through overloads that are both named a. The first is a listener of type c, and its callback a_ sets pageNo to 1 and calls loadDetail. The second is a listener of type a, and its callback a increments pageNo and calls loadDetail. In the response handler, pageNo == 1 leads to refreshLayout.m() and the label and comment lists are cleared. Any other page leads to refreshLayout.n(). From the branch structure I read m as the end of a refresh and n as the end of a load-more, but the names say nothing, and none of these types exist in the new package.

The need is the library move. I could keep the old artifact next to the new one. That would leave two refresh implementations in the app, and these opaque calls would stay in place. So I am switching the imports to com.scwang.smart.refresh.layout and using the named API throughout. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore. Then m becomes finishRefresh and n becomes finishLoadMore. The bodies of the callbacks and of the handler stay as they are. Paging and clearing behave the same way, and only the library surface changes. The other list screens, MyOrderActivity, MyNewsActivity and CareCompActivity, get the same mapping so the whole app uses one library.

This screen already calls initStatusBar, but it still calls setStateView. The base activity helper is becoming setStatusBarView, so that call changes with it. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably need updating too, and I still need to check them. The RefreshLayout parameter here is fully qualified because its import is not added in this file. That is fine.

A manual or instrumented test should confirm three things. A pull-down resets to page 1, replaces the comments, and stops the header animation. A pull-up appends the next page and stops the footer. The status bar view is still sized as it was.